The data-binding implementation classes check for and announce the view-model variable by the bare number 5. If the variable ids are ever numbered differently, setVariable quietly rejects the view model and change notifications go out under the wrong id. These classes should follow whatever id the project assigns to viewModel.

Right now LayInformationItemBindingImpl.setVariable compares variableId to the literal 5 before casting to InformationItemViewModel and calling setViewModel. Any other id makes it report that the variable was not taken. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(5). The number only works while it matches the id the project gives viewModel. Once the variables are renumbered, for example when another variable is declared, the check fails with no error: setVariable returns false, the view model never reaches the views, and observers listen on a stale id. So I compare against BR.viewModel and notify with it, importing com.renrotro.tiantianhua.BR where the file lacks it.

Rewriting this one class alone would leave the bug in place, because many binding classes carry the same literal. Each one gets the same two swaps, and the nearby comments that say "id 5" probably need rewording too. A test should pass BR.viewModel to setVariable and expect true with the view model set, pass a different id and expect false, and check that setViewModel notifies observers under BR.viewModel.